Tab width measurement comes out wrong whenever the trailing tab padding is non-zero. The end padding seems to be counted in dp instead of pixels, so the computed tab widths disagree with the rendered layout on devices whose screen density is not 1. Tab sizing should match what is actually drawn on every screen density.

In `TabWidthMeasurer`, the start padding values `startPaddingPx` and `startPaddingEndPx` each take the dp value from `calculateStartPadding`/`calculateEndPadding` and multiply it by `context.resources.displayMetrics.density`, which gives pixels. The values built from `itemPaddingEnd`, `endPaddingPx` and `endPaddingEndPx`, read `.value` and stop there, so they are still dp even though the names say px. Anything that adds them to the pixel start padding or to the offset mixes units. On a density-1 screen the two agree; at densities above 1 the end padding is counted too small.

The fix is to apply the same density multiplication to both end-padding values. That matches the start-padding code right above and keeps every term in pixels. I could convert the start values back to dp instead, but the names and the other terms, such as `offsetState.value`, probably expect pixels, so I won't change the convention. A test should measure tabs with a non-zero end padding at a density other than 1 and check that the end padding adds padding-in-dp × density pixels.